The app-wide interstitial timer misbehaves. Each time MainActivity is created, for example after a rotation, another timer chain starts, so ads come more often than the server-configured interval. If the server later sets `wholeInterstitialTime` to 0, a pending timer keeps re-arming itself with no delay instead of stopping. An ad can also be shown over an activity that is no longer in the foreground. One chain is wanted, it should stop at a zero interval, and ads should appear only over the resumed activity.

Today `onActivityCreated` posts message 0 to `interstitialHandler` on every MainActivity creation whenever the interval is positive. A recreated MainActivity therefore adds a second delayed message, and both chains then keep running. The cheapest fix is to start the chain only when `interstitialHandler.hasMessages(0)` is false, so a later creation finds the message already queued. I prefer that to removing and re-posting, which would reset the countdown on every rotation. In `handleMessage`, the fallback branch re-posts with `getWholeInterstitialTime()*1000L` no matter what the value is. When the config has dropped to 0, that becomes a zero-delay loop. I'll guard that re-post so it only happens when the interval is positive, which ends the chain instead. The show condition checks that `currentActivity` is non-null and not destroyed. But `currentActivity` is probably set on resume and never cleared, so a paused activity still qualifies. I'll null it in `onActivityPaused`, but only when it is the same activity, so a newer resumed one is not wiped by an older activity's late pause.

For tests, I'll make the repeat test build MainActivity through `setup().recreate()`. It should still show nothing at 29 seconds, one dialog at 30, and exactly two after another 30 seconds, which proves there is one chain. A second test starts with interval 30 and destroys the activity so there is no live target. It then switches the config to 0, runs the due message, and asserts that no message 0 remains queued.